The color helpers in the common Android util package are moving out of the `ColorUtils` holder object. `getSafetyColor` becomes a plain package-level function, and the category helpers get the same treatment. The special-condition return message view still calls through `ColorUtils` and needs to follow. The color it resolves must not change.

In `MSpotReturnSpecialConditionMessageView`, the message handling only goes ahead when `message.type` is non-null; otherwise it returns early. It then resolves `message.color` through `ColorUtils.getSafetyColor` and uses the resulting int. With the holder object going away, that call and its `ColorUtils` import no longer fit. I'll call the function in `es.braratra.android.project.common.android.util` by its fully qualified name and drop the import. Other callers are getting the same mechanical treatment, and a qualified call keeps each edit to one line without bringing a bare name into scope. The null-type early return and the surrounding `let` logic stay as they are.

The top-level `getSafetyColor` probably has to keep the old parameter list and defaults. Some other callers pass `addHash = true` or a fallback color int, and this one passes only the color string. A test should pin down that null, malformed and valid color strings resolve to the same ints as before. It should also check that a message with no type still leaves the view untouched.